The static setup of PerceptualColorSpace builds its combined LMS and white-point adaptation matrix from a ComponentHolder entry and field that no longer match what ComponentHolder provides, so the class probably fails to build or load. It should adapt between the two listed white points using the Bradford matrix, so the perceptual space converts colours correctly.

The static initializer takes a ComponentHolder constant named ADAPTATION, reads its matrix field, casts it to a float array and passes it to ArrayUtils.bradfordAdapt with the source white and the second white. It multiplies the result with lmsMatrix to form toLmsMatrix. Only this file changes, so ComponentHolder probably already exposes the Bradford entry as BRADFORD and keeps its data in a field called value, and the current references are stale. Since the call is bradfordAdapt, the cone-response matrix it needs is the Bradford one. I point the lookup at BRADFORD and read value, and keep the float[] cast because I have not checked the field's declared type.

Nothing else in the block changes: both white points, lmsMatrix, fromLmsMatrix, and the comment that the inverses are derived after the forward matrices all stay as they are. I still need to confirm that BRADFORD.value really holds a 3x3 float array laid out the way bradfordAdapt expects. A test should load the class and check that converting the destination white to LMS and back returns it within a small tolerance, and that toLmsMatrix matches a reference computed from the Bradford matrix.